The handset broadcast receiver still calls main-activity methods by names that no longer describe what they do, such as onHandsetHookChanged2 and updateIncallState. It should call the activity's clearly named entry points for hook changes and in-call screen refreshes, so the code stays readable and consistent with the rest of the activity's callers.

HandsetReceiver2 handles two broadcasts. On HANDSET_HOOK_CHANGED it stores the HANDSET_ON_HOOK extra in handsetOnHook, treating an absent extra as on hook, then calls onHandsetHookChanged2. On HANDSET_MUTE_CHANGED it reads HANDSET_ON_MUTE, treating an absent extra as not muted, and passes it to updateIncallState. The problem is naming. The trailing "2" and the vague "update" hide intent. The same cleanup is happening across the activity's other callers, such as showCallScreen, showWelcomeIfNeeded, sipManager and handler, so this receiver has to follow suit or it will no longer compile.

I only swap the call targets, to onHandsetHookChanged and refreshInCallScreen. Action strings, extra keys, defaults and the order of field assignment before the callback all stay the same. I should check that the activity really defines both new names with the same signatures. A test should pin down that each broadcast still reaches the right handler with the right flag value, including the default when an extra is missing.